The mine code in the zombie game still uses raw numbers. Image slots appear as bare integers such as 35 and 36, and the default mine stock of 3 is typed out in two places. The rest of the game is moving to named values for images, scenes and preference defaults. Bring the mine handling in line with that, so a reader can tell which image is meant. The default mine count should also be defined once rather than being able to drift apart.

Today MineManager reads the stored stock with pref.getInt("mine", 3) in two places. One is the early read-and-write-back in setup. The other is inside the touch handler, where placing a mine writes the stock back as one less. It also draws the stock icon with g.drawImage(36, ...), and createMine builds each BaseObject with image index 35. None of these numbers says what it means. The two 3s are especially risky: if someone changes the default in one place and not the other, a fresh install would show one stock and decrement from another.

Other classes are already being moved to named values. StageView uses ImageRegister.BG_MAIN and LOGO_SHOT, Counter uses ImageRegister.LOGO_0 plus the digit, and the activities use MainActivity scene constants. So I will use the same ImageRegister names here, MINE for the placed mine and MINE_ICON for the stock icon. I will put the default in one shared place next to the other preference settings rather than in a field local to MineManager, because the "mine" key is probably read elsewhere too, such as in billing or the title screen. Those call sites still need a look. The "mine" key string itself stays as it is for now.

This must not change behaviour. MINE has to be 35, MINE_ICON has to be 36, and MINE_DEFAULT has to be 3, or stored stock and sprites would shift. A test should check those three values. It should also check that a fresh preference file yields a stock of 3, and that placing a mine stores 2.